Page-level analytics are not recorded for screens built on BaseActivity: UMeng never learns when an activity becomes visible or goes away, so page view and duration statistics stay empty. Every activity should report its page start and end automatically, without per-screen code.

BaseActivity is the shared parent for the app's AppCompat screens. It already wires in helpers such as AppManager and StatusBarUtils, and it exposes getMyContext. It does not override onResume or onPause, so nothing tells UMeng when a page is shown or hidden. A project helper, UMengToolsInit, already exists, and I will call its onPageStart and onPageEnd, passing the activity. Putting these calls in the base class covers every subclass at once, which beats adding them to each activity.

I will call onPageStart after super.onResume and onPageEnd before super.onPause, so the tracked span sits inside the visible lifecycle. Subclasses that override onResume or onPause must still call super, or their screens lose tracking. I should check for any that don't. Fragment-based pages would probably need their own handling. A test should confirm that each resume/pause cycle produces exactly one start and one matching end.